The capital screen (CapitaActivity) is supposed to turn a typed amount into capital Chinese numerals (大写金额). It does not do that today. It only echoes the number back, formatted: 1234.567 shows as "1234.57", and from 1E9 up it shows scientific notation such as "1.111111111E12". The output should read like an amount written on a cheque. 1234.56 should become "壹仟贰佰叁拾肆元伍角陆分", 100 should become "壹佰元整", 10005 should become "壹万零伍元整", -8 should become "负捌元整", and .29 should become "零元贰角玖分". This must hold for the full 13-digit input.

Today CapitaActivity parses the input text with Double.parseDouble after every key and writes NumberFormatter.format2(value) into outputResult, using the formatter in com.u.calculator.util. That gives a plain decimal rounded to two places and switches to scientific notation at 1E9. None of this matches what the screen is for, and the class comment says as much: it describes the output as "formatted as a number".

There is already a ChineseNumberFormatter in util2 that spells the integer part with 万/亿, inserts 零 for gaps and prefixes 负. I will build on it and not write new unit-grouping logic. A new NumberFormatter in com.calculator.theme will call toChineseNumber and map each lowercase digit or unit character (零一二…十百千) to its capital form (零壹贰…拾佰仟). Characters it does not recognise, such as 万, 亿 and 负, pass through unchanged. It then appends 元, followed by either 整 or the 角/分 part.

The cents need care. Multiplying the double by 100 can land just under the true value, for example 28.99… for 0.29, so I take BigDecimal.valueOf(Math.abs(value)), move the point right two places, take longValue() and reduce it mod 100. This cuts anything past 分 rather than rounding it. If the tens digit is zero I write 零 in place of the 角 part, so 1.05 reads "壹元零伍分". If the units digit is zero I leave out the 分 part. Whether ChineseNumberFormatter gives "零" for a zero integer part is probably true, because .29 should read "零元贰角玖分", but I should check it. I also need to check that it handles 13-digit values without losing precision.

In the activity, only the import and the call change, plus the class comment. The test should pin down several cases: the mixed amount with 角 and 分, whole numbers with 整, an internal zero across 万, a negative, a purely fractional input, clearing, and the 13-ones maximum. That last one should now read "壹万壹仟壹佰壹拾壹亿壹仟壹佰壹拾壹万壹仟壹佰壹拾壹元整" and no longer show the scientific-notation string.